When a new menu update arrives while a delayed restore of the default bottom menu is still pending, the restore is dropped. The menu can stay in a temporary state instead of returning to the default. Pending restores should take effect immediately before the next update runs.

Right now `runInSequence` takes `stateUpdateMutex` and, when `cancelPendingUpdates` is true, cancels `asyncStateUpdateJob` and clears it. That job is probably a delayed step that puts the default menu back after some temporary change. Cancelling it throws that step away completely. So whatever the new action is, it starts from the temporary state instead of the default one. If the action doesn't replace the whole menu, the stale temporary items stay on screen.

I'll keep the cancellation. But when a job was actually pending, I'll call `emitChanges` with `defaultMenuFactory.createDefaultMenu(layoutType, isComponentEnabled)` right away. This shows the restore immediately instead of dropping it. If no job is pending, nothing extra should be emitted. I'll update the comment to match. A test should start a temporary state with a delayed restore, then trigger another update before the delay ends. It should check that the default menu is emitted first and that no emission happens when nothing was pending.